WeiXinPresenter still starts WeChat third-party login through the old ControllerFactory/function-router entry point. The rest of the app is moving to the new app bridge, and this presenter needs to follow so login keeps working once the old factory accessor is gone.

Right now thirdLogin sets the third-party type to "weixin" and fills in the appid from the runtime WeChat config. It then reaches the login routine through ControllerFactory.getAppController().getFunctionRouter() and passes the token, code and loginCallback. Presenter now keeps an AppBridge obtained from Bridges.getAppBridge(), and the error-handling paths call getController() on it. So the getFunctionRouter() chain here is a leftover that will break once the old controller type goes away. I'll point the call at Bridges.getAppBridge().getController().thirdLogin with the same arguments and swap the import.

I could use the com.app.baseproduct ControllerFactory.getController() shortcut, as ServiceMain does. But that would probably pull a base-product dependency into this class, and the Bridges entry matches what Presenter uses, so I'll take Bridges. The token setup before the call does not change. Other callers of the old factory still need a look. A test should check that thirdLogin still hands the "weixin" token, the code and the callback to the bridge controller.